In the VaultScreenTest tests, two lock tests each build a stored PIN by hand with the full SHA-256 digest and hex-formatting chain written inline. The duplication makes the tests harder to read and lets the hashing recipe drift between tests. I want one clear way inside the test class to turn a PIN's text into its stored form, so future lock tests reuse it.

Today protectedVaultLocksAgainWhenLeftByTheTopBarBack hashes "123456", and the vault custom-lock test hashes "246810". Each does it with the same expression: MessageDigest.getInstance("SHA-256"), digest of the string's bytes, then joinToString with "%02x" per byte. The results go to prefs.setPinHash and prefs.setVaultCustomLock. Nothing is wrong functionally. The copy-paste just obscures intent, and a third lock test would probably copy it again. I'll pull it into a small private helper in the test class, pinHash(pin), with a one-line doc comment saying a stored PIN is the lowercase hex SHA-256 of its text. That puts the assumption about the storage format in one place.

I'm keeping it as a private member rather than a shared test utility, because only this class uses it and no other file needs to change. The helper keeps the exact same expression, including toByteArray's default charset and "%02x" formatting, which gives two lowercase hex digits per byte. The hashes the tests store stay byte-for-byte identical. The existing assertions are the check here: both tests should still unlock with the same PINs and behave as before.